When a light app's page has the user pick a picture, the bridge gets back a Uri. Today there is no helper in DpUtils that turns that Uri into a local file path. Content Uris from galleries and document pickers then can't be handed to code that reads files by path. Picked files should resolve to a readable local path, or fail cleanly when they can't be read.

DpUtils holds small device helpers, such as the check that shared storage is mounted. It has nothing that maps a picked Uri to a path. Callers that read by path, probably the image editing and upload operations, need one. A "file" Uri already carries its path, so I return uri.getPath() for it. A "content" Uri usually has no real path I can rely on. Rather than query a data column, which many providers don't fill, I open the stream through the ContentResolver. I copy it into StoragePaths.getImageCacheDir() under a "pick_" name with the current millisecond time, replacing any file already there.

A null Uri returns null, and so does any exception while opening or copying. This covers a null stream from openInputStream or a provider that refuses access, so callers only need a null check. The copy leaves files in the cache folder, and whether something clears that folder still needs a look. A test should pin down three things: a file Uri returns its own path, a content Uri yields a readable copy with the same bytes, and a null or unreadable Uri returns null.